The movie list adapter reads cursor columns by hard-coded integers (0 through 7) and binds each list item with a bare numeric variable id. Those numbers silently depend on the projection that MainActivity defines and on the order the data-binding generator assigns ids. If either one shifts, the wrong fields show up, or the binding fails without an error. The adapter should stay correct when the projection or the layout variables change, and it should read clearly without cross-checking another class for column positions.

Right now `onBindViewHolder` moves the cursor to the position and pulls the movie id, title, poster path, overview, rating, date and type out of columns 1 through 7 by literal index. The click handler passes `getLong(0)` as the row id. The `Movie` is then bound with `setVariable(1, m)`. Each of these numbers is an assumption about something defined elsewhere: the column order of the projection used in MainActivity, and the id the binding compiler gives the `movie` layout variable. Nothing ties them together, so adding a column to the projection or a variable to any layout can quietly break the list.

I'll rely on the named index constants on MainActivity that sit next to its projection (INDEX_ID, INDEX_MOVIE_ID, INDEX_TITLE, INDEX_POSTER_PATH, INDEX_OVERVIEW, INDEX_RATING, INDEX_RELEASE_DATE, INDEX_TYPE), and bind through the generated `BR.movie` instead of 1. I could call `getColumnIndex` on every bind, but that adds a string lookup per row and could return -1 if a name doesn't match. Constants kept beside the projection are cheaper and more obvious to update together. I also need to check that those constants really match the projection order. In particular, index 0 must be the row `_id` the click handler expects, and `movieId` must be the separate movie id column.

The same pattern exists elsewhere, so I'll fix it there too. NotificationUtils reads columns 2, 5, 6 and 0 by number. ReviewAdapter and TrailerAdapter call `setVariable` with 2 and 3 and should use `BR.movieReview` and `BR.trailer`. A test should bind a cursor built from the projection and assert that each `Movie` field and the clicked id come out correctly. It should also check that `setVariable` returns true, confirming the layout declares the variable.